The family invite test for Job 24 drives FamilyRepository directly. It reads the owner's token from the status call, builds the QR itself with QrGenerator, and calls accept by hand. That means it never checks what a user actually does on the family screen: see the QR, send an e-mail invite from the form, open an invite link and land as a member with the owner shown. The test should exercise that screen end to end against the stub backend. It should keep the check that a second accept is refused with the backend's 409 and its message.

Right now the test signs up an owner and marks them paid in the Store. It asks FamilyRepository for status, casts the result to FamilyStatus.Owner, and invites a friend through repository.invite. It then builds an invite URL from the owner's invitation token, renders it with QrGenerator.INSTANCE, and decodes the bitmap with zxing. After that it signs up a second account, accepts the token, and checks the Member status. So the QR that gets scanned is one the test made itself, not the one the screen shows. The invite form, the screen's handling of an incoming token, and the member view are never touched. A regression in FamilyActivity would pass unnoticed, which is the gap I want to close.

I plan to build FamilyActivity with Robolectric for the owner and read the QR straight from R.id.imgFamilyQr. The activity's calls run in the background, so I need a small await helper. It sleeps briefly, idles the main looper through shadowOf, stops after 200 tries or once the condition holds, and then asserts the condition. That fails cleanly instead of hanging. I considered idling the looper once, but it can't wait for off-thread network work. A fixed sleep would be flaky. A bounded poll is the simplest dependable option.

For the QR, I wait until the ImageView's drawable is a BitmapDrawable, then decode it in a scan helper. The helper wraps the checked zxing exception in an AssertionError, so lambdas and callers stay tidy. I stop asserting the exact URL and the 64-character token length because the test no longer builds the link itself. It just checks that the decoded text starts with the family invite prefix. The token comes from the last path segment, as before.

The invite moves onto the form. I set etInviteEmail, click btnInvite, and treat a cleared field as the sign that the backend accepted it. That is probably what the activity does on success, but I need to check this against FamilyActivity before relying on it. If the field is cleared on failure too, this check proves less than the old getSuccess assertion did.

For joining, I sign up the second account and start FamilyActivity with an Intent carrying the token under "extra_invite_token". That key has to match what the activity reads, so I'll confirm the constant's name. The first title could flash some other state before settling, so I wait until tvStatusPrimary shows R.string.family_member_title. Then I assert that tvStatusSecondary holds the owner's e-mail from the store. The old isPremium check doesn't map onto a view I can rely on here, so I'm dropping it rather than guessing.

The duplicate-accept check stays at the repository level. It uses a fresh FamilyRepository inside SignedIn.run and still expects an HttpError with code 409 and "You are already in a family". Those are the backend's own words, and they surface as the code and message. The repository field, the status helper, and the FamilyStatus, InvitationResponse and QrGenerator imports can all go. I need the Robolectric, Intent, view, drawable, Looper, R and BooleanSupplier imports. No other file needs to change, but the view IDs and the string resource must already exist under io.securevpn.android.R.